The metadata builder for the DOC_AUTO_DISTRIBUTION table is hard to read and fragile. Each property's slot is taken from its row position in a string table, not from the index constant named for that column. Data types are stored as text and parsed at runtime, and the primary-key flag comes from a comparison against one constant. Reordering the table, or renumbering a constant, could silently attach a column to the wrong slot or change its key status. I want each column's metadata to be stated directly and bound to its named index, so that it can be reviewed at a glance. Runtime behaviour should stay the same.

Today GetDOMD_DOCAUTODISTRIBUTION builds its properties from a private static PROPS array of string triples: tag, DB column and data type. A loop runs i from 1 to PROPS.length. For each row it creates a DOMDProp, registers it with MD.SetProp(i, …) and sets Index to i. It sets ObjTag and Name to the same string and parses the data type with Integer.parseInt. It sets PK to whether the index is less than or equal to DOCAUTODISTRIBUTION_IDLISTADISTR. So the link between a property and its named constant is only implied by array position. The key columns are found by order, not by naming them.

This only works while two conditions hold. The constants DOCAUTODISTRIBUTION_IDCARTELLA through DOCAUTODISTRIBUTION_SENDMESSAGE must run 1 to 6 in exactly the table's order, and the key columns must come first. Nothing in the method enforces that. If someone inserts a row or renumbers a constant, accessors that read by constant would get the wrong column, with no error. The data types being strings is a smaller concern, but a typo there only shows up at runtime. The same pattern exists in the sibling document classes such as DOCPERMESSI, DocDocumento and DOCVERIFICHE, and they are being rewritten the same way. So this class should match them.

I will write out one block per column. Each block creates the DOMDProp and registers it under its own constant, for example DOCAUTODISTRIBUTION_ATTIVA. It sets Index from that same constant and assigns ObjTag, Name, DataType and DBCode literally. I could keep the table and add an index column, or assert the ordering. That keeps the string parsing and the indirection, though, and still hides key status behind a position rule. Explicit blocks are longer, but each column can be read and searched on its own, and the listing matches the style used elsewhere. The count passed to MD.SetNumProp becomes a literal 6, the same value PROPS.length gives now.

Behaviour should not change. IDCARTELLA and IDLISTADISTR are currently the first two rows and both fall at or below DOCAUTODISTRIBUTION_IDLISTADISTR, so they get PK = true. I will set that explicitly on those two blocks only. The other four columns (ATTIVA, PROPATOCHILD, NOTES, SENDMESSAGE) get no PK assignment. That matches the current false only if DOMDProp's PK defaults to false, which I should confirm in that class. The current code never sets Nullable here, and I will not add it either. The data types stay 1 for the two ID columns and 5 for the rest. The DB codes stay the same, including ID_LISTA_DISTRIBUZIONE and PROPAGATE_TO_CHILD, which differ from their tags.

I also need to check that the six constants really are the values 1 to 6. If they are not, the old loop was already misplacing properties, and SetNumProp(6) would be too small for the new keyed registration. The caching guard at the top and the return at the end are unchanged. The class-level code that assigns MD to MDODOCAUTODISTRIBUTION stays outside what I am editing.

A test should call GetDOMD_DOCAUTODISTRIBUTION and check that it reports six properties. For each named constant it should check that GetProp returns a property whose Index equals that constant. ObjTag, Name, DBCode and DataType should match the expected literals. PK should be true only for IDCARTELLA and IDLISTADISTR. A second call should return the same cached instance. It is best to run the same assertions against the current implementation first, to show the rewrite preserves behaviour.